The saved-match flags on SaveManager are named flagA through flagF, so nobody reading GameScreen's restoreState and saveState, the menu code or the tests can tell what each one means. They mark whether a quick match is saved, whether a tournament is saved, whether each tournament stage is saved, and whether a match needs writing along with the options. They should carry names that say this, with the same behaviour and the same save-file layout. The comments that describe them should use the new names too.

SaveManager holds six static booleans, flagA to flagF. In GameScreen, saveState sets flagF and records the tick. For gameMode 0 it saves and sets flagA. For gameMode 1 it sets flagE, flagC or flagD for stage 0, 1 or 2, saves with the schedule and sets flagB. restoreState clears flagF before it resets the innings. SaveManager.isEnabled reads the same letters. The write path only writes the match block when flagF is set. The letters also do not follow stage order: C is stage 1, D is stage 2, E is stage 0. That is easy to get wrong, so readers need the javadoc to decode them.

I'll rename in place and not change anything else. flagA becomes quickMatchSaved, flagB tournamentSaved, flagC stage1Saved, flagD stage2Saved, flagE stage0Saved, flagF matchToWrite. I could fold them into an array indexed by stage, and the switch on GameCanvas.stage hints at that. But that would touch how the flags are read and written. The persisted order, written in the order A, B, D, C, E, has to stay byte-identical, so I keep separate fields in that exact order. The javadoc on restoreState and saveState must use the new names. It can say stage0Saved..stage2Saved instead of listing letters.

Every reference has to move together. That means GameScreen, the SaveManager field block and its read and write methods, the GameMenu branch that clears a stage's flag, and GameMenuTest's setup and finally blocks. The existing tests should pass unchanged in meaning. They check that answering yes sets quickMatchSaved, and that starting a new match over a save clears it only after a second confirm.